The child-attach listener sets the delete button background using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawables they mean. The listener should refer to the confirm and normal delete backgrounds by name.

Right now, when every record in the adapter is selected (getSelectedRecords().size() equals records.size()), the listener puts one background on popup.deleteButton and sets longPressEnabled to false. Otherwise, if longPressEnabled is false, it puts back the other background and sets the flag to true. Both backgrounds are passed to setBackgroundResource as raw integers. Those values are only valid for one particular build of R, so any resource added or reordered could quietly point them at the wrong drawable.

I am switching to the generated R class from com.lordalix.hinotes, using R.drawable.bg_delete_confirm for the all-selected state and R.drawable.bg_delete_normal for the restore. I am doing it this way because updating the numbers would only postpone the same breakage. For this to compile, both drawables have to exist under those names, so I still need to check the drawable resources and rename or add them if they are missing. The toggling of longPressEnabled stays as it is. A test should check that selecting all records gives the confirm background, and that deselecting one brings back the normal background.